In the order payment screen, the callback that receives coin, VIP and balance information has parameters whose names no longer match what they carry. The value used to work out how much the price can be reduced is a percentage rebate, yet it is named like a count of coins that can be bought. The fourth flag's name also probably misdescribes it. Anyone reading the price calculation is likely to misread it. The parameters should be named for what they actually hold, and the payment and discount behaviour must stay exactly the same.

Right now `getCoinInfoAndVip` takes `canBuyCoin` and computes the reducible amount in both branches as `model.price.get() * canBuyCoin * 0.01`. When `specId == 0` the base price is the good's flagship price. Otherwise it is the spec's flagship price. That amount feeds `canReducePrice`, `canReducePriceStr` and the `ELog.e` debug output. Multiplying by 0.01 shows the value is a percentage of the price, a rebate, and not a number of coins. The fourth boolean is called `canMoneyPay`, but the value the presenter sends in that position is probably a "send" flag. I still need to check the presenter call site to be sure of what it means before I rename it.

I'm fixing this by renaming the two parameters in the implementing method to `isSend` and `rebate`, and updating every use of the old rebate name inside the body. I'm not adding a conversion or a new field. The arithmetic is already right; only the names are misleading. Java binds arguments by position, and an implementation's parameter names don't have to match the interface, so `OrderPayView` and its callers compile unchanged. Renaming the interface declaration as well would be worth doing for consistency, but it is optional. I also have to make sure nothing in the method body still refers to `canBuyCoin` or `canMoneyPay`, and that neither new name shadows a field of the activity.

Behaviour should not change at all. A test should pin down that, for a given price and rebate value, `canReducePrice` and `canReducePriceStr` come out the same in both the `specId == 0` and the spec branch. It should also check that when `model.type.get() == 1` the reducible price is still forced to 0 and `canGetCoin` is still false.